On both spec pages, the one for editing specs and the one for selecting them, tapping a quantity field to type a count does not work. As soon as the soft keyboard comes up, the field loses focus, so the typed count never reaches the SKU, and the round-up to whole steps fires too early. The field should keep its focus for as long as the keyboard is showing, so the typed number goes to the SKU. Hiding the keyboard should end the entry and round the count up to the SKU's step. Buyers currently cannot enter counts directly on these pages.

Both spec adapters register a listener with KeyboardWatcher. SpecSelectAdapter's constructor registers a FocusClearListener, and the edit side uses KeyboardHideCallback, which works on the adapter's priceInputs. Both listeners do their work in onKeyboardShow: they loop over the tracked inputs and call clearFocus on each, and their onKeyboardHide is empty. Clearing focus fires each input's focus-lost handler, which is where the count gets rounded up to the SKU's step. The listeners' comments and the comment in SpecSelectAdapter describe this same show-time behaviour.

That is the cause. When a buyer taps a count field, the keyboard slides up, the watcher reports a show, and the listener clears focus from the field the keyboard opened for. The entry is over before it starts. The intended design is to end the entry when the keyboard goes away, which is the natural sign that the buyer has finished typing. KeyboardHideCallback already has "hide" in its name, which suggests that was the intent from the start. So the fix is to move the clearFocus loop from onKeyboardShow into onKeyboardHide in both listeners, leave onKeyboardShow empty, and correct the three comments so they say hide.

I considered changing KeyboardWatcher itself, for example swapping which callback it calls. I am not doing that. The watcher is a shared utility, probably used elsewhere, and its show/hide detection is not the bug; the listeners simply act on the wrong event. I also considered dropping the listeners altogether. That would leave a typed count unrounded until focus happened to move, and the rounding on hide is what keeps counts on whole steps.

There are a few edge cases. The loop clears focus on every tracked input, not just the focused one. That is harmless, because clearFocus on an unfocused view does nothing, and whichever field held focus gets its rounding. Moving focus from one count field to another while the keyboard stays up no longer triggers anything from the watcher, so that path depends on each field's own focus-lost handling, as it presumably already does. The typed text has to reach the SKU while focus is held. That should come from the existing text handling on the fields, and the test checks it rather than assuming it.

The test builds both pages in one plain activity. It puts a RecyclerView with SpecEditAdapter and a RecyclerView with SpecSelectAdapter in a vertical LinearLayout, both over one SKU with change_num 5, and uses the goods detail for "3001". To simulate the keyboard, it shrinks or grows the default display's height by 600 through ShadowDisplay, then dispatches a global layout on the decor view and idles. This probably matches how KeyboardWatcher measures the visible area, but I should confirm the watcher reads those values so the show and hide are actually detected.

For each page, the test focuses the count field (add_tv_num on the edit page, et_shopping_cart_num on the select page) and shows the keyboard, then asserts the field still has focus. It sets text ("12" and "7") and asserts the SKU reflects the raw value. It then hides the keyboard and asserts the field lost focus and the value rounded up to the next multiple of 5 ("15" and "10"). This pins down both halves of the behaviour: focus survives the show, and the rounding happens on the hide.